The home feed refresh mapper still refers to the reactive function interface and the background scheduler by unclear short names. Across the feed code those names are moving to the readable RxJava ones. This class should follow suit so the feed pipeline is consistent and understandable.

HomeFeedRefreshMapper decides whether to restart the feed or resume from cache. It implements cu.i_2. On the cache path it wraps a HomeFeedCacheReader in mu.p_2 and moves it onto vu.a_2.b with l(). It then hands the result, together with a RelatedStoriesMapper, to b_2. The sibling mappers are being switched to io.reactivex.functions.Function, and the loaders are being switched to io.reactivex.schedulers.Schedulers.b. These include HomeFeedResponseMapper, RelatedStoriesMapper, SimilarStoriesLoader and ProfileFeedLoader. If this class keeps the old spellings, it stays as the odd one out.

I am changing only two things: the implemented interface and the scheduler reference. I am leaving mu.p_2, mu.s_2 and b_2 untouched, as the other files do for their mu.* operators. Renaming those as well would widen the scope beyond the function and scheduler cleanup. The inline comment that mentions vu.a_2.b probably needs updating too, and I'll look at it. Behaviour should not change. A test should check that the cache branch still reads on the background scheduler and still passes its output through RelatedStoriesMapper.